The static flag on the in-game HUD that records whether the in-game menu is up has a misleading name. It is set when the menu opens, not when the player is leaving. It also drives screen dimming, and BlackjackTable skips its 3D render while it is set. Rename it so the name says what it means, and readers stop misreading paint and resume logic.

Right now InGameHud.exitRequested is set to true in handleInput when soft-right or key 10 is pressed, right after casino.openInGameMenu(). The constructor clears it, and GameFlow.resumeTable clears it too. Roulette, poker, slot and blackjack paint methods use it to call dimScreen when alpha is supported. BlackjackTable also skips its 3D bind and render while it is true. None of that is about exiting. It means the menu overlay is up. So I'm renaming it to menuOpen, a plain rename with no behaviour change, rather than adding a second flag next to it. I'm also fixing the class comment that lists the shared statics.

Since the field is public static, every reference has to move together. That covers the four game screens, GameFlow.resumeTable and InGameMenuTest's assertion, and I should search the project for any other uses. While in resumeTable I'll rename the local "mode" to "page" so it matches openOverlay's overlay-page meaning. The existing test should keep checking the same thing: opening the menu sets the flag true, and resuming clears it.